Two screens under the account page misbehave. Opening favourites crashes when a merchant has no picture; it should show the placeholder image instead. In "my comments", a row reused from a comment without an environment rating keeps that rating hidden even when its own comment has one.

In CollectAdapter the picture check calls seller_pic.equals("") before testing for null. A merchant whose seller_pic is missing therefore throws instead of falling back to the default drawable. Putting the null test first fixes the crash. In MyCommentAdapter, a rating of "0.0" hides its text views, but the else branch only sets the text and never makes them visible again. A recycled convertView that was hidden stays hidden. The fix is to restore visibility in each else branch, for environment, service and distribution alike. AddressAdapter's remark has the same flaw, so I fix it too.

For the tests in AccountTest, I remove seller_pic from merchant "1" in the server store before opening favourites, so that path runs through the placeholder. For comments, I don't rely on scrolling to trigger reuse, because that isn't deterministic. Instead I call getView(0, row(list, 1), list) directly, passing the view of the second comment, which has no environment rating. I then assert that tv_huanjing is VISIBLE, before the existing text checks on that same view.